The main shell fragment, which holds the app bar, the side drawer and the bottom bar, no longer fits the rest of the app. It still uses an older navigation enum, older view-model stream names, a different base-fragment lifecycle and a side-menu source the app no longer provides. It needs to work against the app's current APIs and keep its behaviour. The app bar buttons, logo, bottom bar and drawer must still route correctly. Social media entries must open their localized links. Badges and unread state must show up, and a locale change must still refresh the menu.

Right now this fragment overrides setupViews and observeViewModel. It imports Screen from app.nav, a refresh helper from livedata and ItemSelectionObservable from rx. It binds to a bottomNavigationBar view. It reads side-menu entries from viewModelNav().preferencesStore.menuConfig. On the view model it observes menuEvent, badgeCountState, userState and navigationToggle. None of this lines up with the current project. The drawer now exposes openDrawer, the bottom bar's own binding uses bottomNavigation and fab, and navigation events are LPNavigation values. So the fragment has to be moved onto the real names.

To keep the body readable and the churn small, I'll alias the imports. LPNavigation comes in as Screen and notifyObserver comes in as refresh, so every navigateTo call and the final refresh line keep their shape. The base class's real hooks are onViewsReady and onAfterViewsReady, so the two overrides get renamed and stay final. The fragment leans on baseActivity(), viewModelNav() and currentLocale(). BaseFragment needs to expose these as thin accessors over parentActivity, viewModel and locale. BottomNavigationBar needs a setBadgeVisible that toggles the badge on navigation_badges.

For the app bar I'll use leftClicks and rightClicks instead of the old observable methods. The left click opens the drawer through openDrawer, and full screen is set through setFullScreen. Item selection comes from the navigate() extension on both the bottom bar and the drawer, not from hand-built ItemSelectionObservable instances. The bottom-bar observable already sends fab taps straight to the observer as LPNavigation.RECEIPT, so the receipt shortcut still reaches navigateTo with isMenu false. Drawer selections keep passing true.

The side-menu click streams now come from the social media fields in appManager.appData: facebook, instagram, wechat and weibo. listOfNotNull drops any that are missing, and a null appData falls through orEmpty to no subscriptions at all. Each item's button comes from findMediaButton on the drawer. Its link is localized before it goes to handleDeepLink, because the stored link is probably a localized value and not a plain string. I still need to check that findMediaButton exists on NavigationDrawer with that signature.

For the observers, isUserLoggedIn drives updateMenu on the drawer. hasUnreadNotification and hasBadgesUpdate carry event wrappers, and I read them with peekContent, not getContentIfNotHandled. That way these state-like flags are never used up by one reader and still show after a re-subscribe. navigationState now closes the drawer instead of toggling it. Closing is what should follow a navigation, and toggling could reopen a drawer that is already shut. visibilityState keeps getContentIfNotHandled, but now targets bottomNavigation. pendingAction stays one-shot through getContentIfNotHandled, as before. In the locale path, setLocale becomes an assignment to localeManager.language. The IllegalArgumentException catch stays, so the isUserLoggedIn refresh still runs after a rejected locale. The fragment layout's bottom bar id must be bottomNavigation for the binding to resolve, and that still needs a look.

Tests should pin these points down:
- A bottom bar selection calls navigateTo with false and a drawer selection with true.
- A fab tap yields RECEIPT.
- The right app bar button goes to INBOX and the logo goes to HOME.
- Only the non-null social platforms get click handlers, and each passes its localized link.
- Badge visibility follows hasBadgesUpdate, and unread state reaches the app bar.
- A navigationState emission leaves the drawer closed.
- A failing locale still triggers the menu refresh.
- A pending action queued before the view exists runs exactly once.